The registration-configuration mutation class still points at adapter objects and short package paths (json, operation) that no longer resolve. Its imports, its variable serialization and its response adapter therefore do not line up with the Apollo runtime or with the adapters that parse its response. Its sibling, the account-upgrade mutation, is being moved onto the Apollo API types in the same effort. This class needs the same treatment so the module builds again and both signup mutations are wired the same way: same base types, same root type, same style of adapter lookup.

Right now NgpRegistrationConfigurationMutation hands variable writing to NgpRegistrationConfigurationMutationVariablesAdapter.serializeVariables. It builds its response adapter with Adapters.obj over NgpRegistrationConfigurationMutationResponseAdapter.Data. It takes JsonWriter, JsonAdapter and MutationOperation from bare json and operation packages. Its Data class implements Operation.Data, and rootField uses JsonSerializer.type. The response adapter this class should use already lives in SignupInitAdapters, which is being moved onto Apollo's Adapter, JsonReader and JsonWriter. That leaves this class as the one piece still pointing at the old names.

I'll keep the local names the body already uses instead of rewriting every signature. JsonAdapter becomes an alias for Apollo's Adapter, MutationOperation an alias for Mutation, and StatEventCompleted an alias for NGPSignupOptions. That keeps the change to imports plus the three places that actually do work. The StatEventCompleted name is unclear for a signup-options input, but renaming it would touch the constructor and public API, and I'd rather leave that for later. I also import Mutation under its own name, because Data should implement Mutation.Data. That matches NgpAccountUpgradeMutation.Data.

For the response adapter I'll call SignupInitAdapters.DataAdapter.obj(), using Apollo's obj extension, the same way the account-upgrade mutation calls CpuMetricsCollector.DataAdapter.obj(). In the account-upgrade adapter, the nested field is wrapped with obj(true).nullable(). For variables I'll call RegistrationConfigurationAdapter.write(writer, this, customScalarAdapters). I still need to check that this object exists in the adapter package with that signature, and that it writes both options and locale, with locale allowed to be null. rootField switches to JsonSerializer.mutationType to match the sibling. I need to confirm that this member exists on JsonSerializer, and that the selections object still lines up with the document.

A test should build the mutation with options and a null locale and serialize the variables. It should check that both keys come out. It should also parse a response whose "ngpSignupInit" is null or missing and expect a Data with a null ngpSignupInit. Last, it should parse a full response and check that the nested signup-flow fields come back, and that adapter() round-trips through toJson.